The game screen class has some clutter that triggers compiler and IDE warnings: an unused local in the backdrop drawing routine, and redundant casts around the exit call and the level-loading wait, which also force an extra import. I want this tidied so the file compiles without those warnings and reads plainly, with no change in behaviour.

In drawBackdrop, the local h is set to 0 and, as far as I can tell, never read. The menu's exit case casts midlet to MIDlet before calling notifyDestroyed, and the level-loading path calls ((Object)this).wait(). Casting this to Object adds nothing, because wait is inherited by every class. The MIDlet cast is only needed if the midlet field is declared as something other than a MIDlet. I need to confirm the field's declared type is MIDlet or a subclass of it. If it is, calling notifyDestroyed directly resolves to the same method, and the javax.microedition.midlet.MIDlet import becomes unused and can go.

This change is meant to keep behaviour exactly the same. The wait call must still run while holding this object's monitor. Dropping the cast does not alter which lock it waits on, but I'll check that the surrounding synchronized block is still in place. I'm not touching the logic itself. The check is simply that the file compiles cleanly, and that choosing exit in the menu still ends the app and loading a level still resumes correctly after the wait.